The liveness callback in the CTID open flow has no readable behaviour. Its constructor only passes the context on, and the intent handler, the image delivery and the success/failure notification are all native methods. They are bound by loading the jade2_Ld1CjU8gw library in a static initializer. Nobody can see, step through or test what happens after a liveness check. The flow also depends on that library being present. The callback should, in plain Java, take the liveness image and move the flow on to opening the CTID, and a failed check should end on the status page with its message.

Today ProxyCallback loads jade2_Ld1CjU8gw and calls Ld1CjU8gw.interfaceV(958) in its static block. Its intent handler a(Intent), deliver(byte[]) and notify(boolean, String) are native, so the class gives no hint of how a liveness result reaches OpenFlowManager. CtidOpenPresenter, OpenFlowManager and ShowActivity are being moved off the same library at the same time. Because of that, this class can call their Java entry points directly.

For an incoming intent, handleIntent reads the GaltatixLiveness.DATA_IMAGE byte extra. A null intent or a missing image does nothing. Otherwise the image goes to deliver. deliver wraps the bytes in a ResultModel via setIDData and stores it as the manager's result. It then calls dataSource.a(context) and asks the CtidOpenPresenter behind flowCallback to run a(). Since the result is now non-null, a() opens the CTID through i() instead of querying status. notify(true, …) returns at once, because success already arrives through deliver. On failure it builds a StatusResult carrying msg and hands it to flowCallback.a with the manager's mainHandler. It passes the context as an Activity only when it is one, and null otherwise.

The handler is named handleIntent rather than a(Intent). OpenFlowManager calls a no-arg a() on ProxyCallback, so the AbstractLiveness signatures still need a look to be sure this override matches. The cast of flowCallback to CtidOpenPresenter assumes that presenter is always the callback here, which needs checking too. Tests should pin down four cases. A null intent or missing extra delivers nothing. deliver leaves the bytes in manager.result and triggers the opening step. notify(true, …) has no effect. notify(false, msg) reaches the flow callback with that msg.